The main tab screen crashes or misbehaves in several places. Sharing through WhatsApp crashes the app when WhatsApp is not installed; it should show a short message instead. The news section crashes when the feed returns fewer than 50 articles, or when fewer than two headlines survive filtering. It should show what it can and still save the headlines. When panchang data is missing, the "today"/"tomorrow" weekday fallback never appears. The weather and version-check requests leave their request queues running after they finish. The next-day fragment also passes the wrong final argument to the details display.

Several unrelated faults in this activity share one theme: code that assumes something outside its control is there. I'll fix each where it fails rather than adding a general guard, so that behaviour that already works stays the same.

The WhatsApp share builds an ACTION_VIEW intent pinned with setPackage("com.whatsapp") and calls startActivity bare. The existing comment already says this throws ActivityNotFoundException when no activity in that package handles it, and nothing catches it, so the app dies. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short "WhatsApp is not installed" toast. Falling back to an unpinned chooser is an option, but the link targets a WhatsApp endpoint, so a toast is the honest outcome. That needs the ActivityNotFoundException import if the file lacks it. NotificationDetails.show has the same bare startActivity on a user-supplied URI, so it gets the same treatment with its existing toast text.

The news callback loops i from 0 to 50 and calls articles.get(i). The comment admits a shorter feed throws IndexOutOfBoundsException and nothing below runs. I'll bound the loop by both 50 and articles.size(). Later, headlines.get(1) goes into newsTV, and with fewer than two kept headlines it throws before the SharedPreferences editor saves anything. I'll guard only the setText and Log with headlines.size() > 1 so the save still happens. An empty feed, one kept headline, and 49 articles are the edge cases a test should cover. Each should finish without an exception and save "size" equal to the kept count.

In displayDetails, the NullPointerException fallback compares datec with giveDate("M/d/yyyy") and giveDate1("M/d/yyyy"). But the onCreateView call sites pass dates formatted "yyyy-MM-dd", so the comparison can never be true and the weekday fallback is dead. I'll compare against the same "yyyy-MM-dd" format. A test should pin that missing panchang data for today shows giveDate("EEEE"). For tomorrow it should also show "Application Need Update". The next-day fragment passes 1 as the last argument to displayDetails where 0 seems intended. I still need to check how displayDetails reads that parameter before I rely on the change.

The weather request and the version-check request each create mRequestQueue for exactly one JsonObjectRequest. Neither ever stops it, so its threads probably linger after the response. I'll call mRequestQueue.b() in onResponse before the try block and in the empty onErrorResponse, so both paths release the queue. The name b() is unclear, so I'll confirm it is the queue's stop method before relying on it. Putting the call before the try block in onResponse means a JSONException in parsing still leaves the queue stopped. UserFeed has the same single-request pattern and gets the same change.

Alongside this, GCMNotificationIntentService dereferences extras without a null check and sends a debug "Send error" text. It should check for null and pass the real title/info/img/desc/link/type fields. Some activities keep the interstitial in a static field, which outlives the instance, so it becomes an instance field. TextLink shows linkPreview.e() after checking b(), so it should show b(). TextImage overwrites the save button's active image with copy, so it should keep save_final. Dinvishesh's date picker opens at zeroed fields until a date is chosen, so it should start at today with a 0-based month. PermissionActivity should stop re-requesting at once after "never ask again".